Bids that a network makes for its own inventory are handled as if they came with markup, and they don't. Their bid response comes back empty, so the ad that loads the content gets no signals. A winning bid reports success without its price. When the winning ad is the network's own mediation ad, it is marked loaded straight away instead of actually loading. These bids should carry their price as their response, report that price when they win, and have their ads really load through the request that won them.

Today `bidResponse` returns only `parseResult?.adMarkup`, and `collectSignals()` returns the same value. A network's own bid has no markup, so both give null. `notifyBidSuccess()` calls `adRequest?.onAdLoaded(null, this)` without touching `costPerMille`, so a winning bid is reported at whatever price the object already held. `startLoading()` does set the price, but then it always calls `request.onAdLoaded(null, ad ?: this)`. That treats every bid as already-loaded content, even when `ad` is a network's `MediationAd` that still has to fetch its ad.

My fix has three parts. When there is no markup, I fall back to the parsed price as a string, so the own-bid path still hands the loading ad something meaningful. I copy the parsed price into `costPerMille` in `notifyBidSuccess()`, as `startLoading()` already does, keeping the old value when nothing was parsed. In `startLoading()` I branch on the type of `ad`. A `MediationAd` goes through `request.loadAdInternal` with the request's adapter, so the normal adapter load path runs. Anything else keeps the current `onAdLoaded` call. I'd rather branch here than special-case it in the request, because only this class knows the bid is the ad. I need to `import com.velvovik.mediation.MediationAd`.

There are edge cases. If `request.adapter` is null, `startLoading()` returns without loading or failing, and I still need to check what the caller expects then. Tests should pin down four things: a null markup yields the price string and real markup still wins; `costPerMille` equals the parsed price before `onAdLoaded` fires; a `MediationAd` goes through `loadAdInternal`, not `onAdLoaded`; and a non-mediation ad, or no ad at all, still loads itself as before.